The message action handler still gets the session id from the old service mediator class, in the features.service package. The offer wall link and the link that resends the number confirmation both call it for their session-key parameter. The rest of the SDK now uses the C2Call service mediator. Both links should carry the session id from the mediator that actually holds the live session, so the web pages recognise the signed-in user.

Right now MessageActionHandler builds two browser intents: the offer wall URL and the didmobile URL with resendconfirmation set to true. Both put ServiceMediator.getInstance().getSessionId() into fc_sessionkey, and that ServiceMediator is imported from the features.service package. The service layer around this handler has probably moved to C2CallServiceMediator in com.belmevia.sdk.lib.service. If it has, the old singleton may be stale, uninitialised, or no longer built at all. A missing or wrong session id means the pages open without a valid session key and cannot tie the request to the user.

The fix is to swap the import and both call sites to C2CallServiceMediator.getInstance().getSessionId(). The query parameter names, the locale and device parameters, and the way appendQueryParameter encodes values all stay as they are. I am not adding an adapter or keeping the old class as a fallback, because one source of the session is clearer than two. I still need to check that C2CallServiceMediator exposes getSessionId() with the same meaning, and search for other callers of the old class. I also need to consider what happens if no session exists yet, which would give a null key, and see whether the old code handled that any differently. A test should fire both actions and check that the intent's URI carries the fc_sessionkey value from C2CallServiceMediator.